The nearby-customers list screen is out of step with the rest of the app. It calls page-tracking, fragment-transaction and Dagger builder methods through unclear short names. Its binding hook is named differently from what the shared binding base activity expects, so it does not line up with its sibling screens. It should report page start and end to the Umeng analytics agent under the same label, place the customer list fragment in its container, inject its dependencies, and supply its layout binding the way the other screens do.

Right now onResume and onPause call b_2.a and b_2.b with the label "客户详情-附近客户". What those names stand for is unclear. The sibling screens I'm aligning with, such as MapActivity, ShopActivity and MainShopListActivity, call MobclickAgent.onPageStart and onPageEnd. I'll do the same and keep the label identical in both, because the comment says the two strings must be kept identical. The fragment setup chains a(), b(...) and b() on the support fragment manager. Going by the comment and MapActivity, this is meant to be beginTransaction().replace(R.id.fl_fragment_container, listFragment).commit(). I want replace, not add, to keep the screen's single-fragment behaviour.

The injector chain calls listModule(new ListModule(this)) on DaggerNearbyCustomerListComponent's builder. The other screens are moving to differently named builder setters. This one probably needs setNearbyCustomerListModule, but I still need to check the component's builder declaration to confirm that name. The binding override is called bindLayout. ShopActivity and FollowEditActivity override createBinding, so I'll rename it here to match BindingBaseActivity. Otherwise the @Override won't hold and the base class won't get the layout.

The order inside initData has to stay as it is. listFragment is created before the transaction, and per the comment, initListeners and showCustomers depend on it already existing. The -1 shop id path after injection stays untouched. A test should check two things: that the fragment is attached to fl_fragment_container after creation, and that resume and pause report the same page name to the analytics agent.